The delivery download handler, which pulls paginated coffee batches from the server into Realm and relinks them to their deliveries and child batches, uses short or vague names. These include a one-letter context field `c`, a response parameter called `mjson`, and a loop variable `obj` for each batch record. That makes an already deeply nested sync routine harder to read and review. I want these names to say what they hold, matching the clearer naming being applied across the related batch and upload code. Behaviour, stored data and the API calls must stay exactly the same.

This handler keeps the Context from `callAPI` in a field named `c`. It reuses that field when it recurses through pages: when `next` is non-null it sets `url` to it and calls `singleton.callAPI(c, callback, timestamp)`, otherwise it resets `url` to null. Inside the response callback, `success` takes a `JsonObject mjson`, turns it into a `JSONObject response`, and checks `response.getBoolean("success")`. When that is true it writes the array with `createOrUpdateAllFromJson` on `CoffeeBulkRealm` and walks each element as `obj`. For each one it reads `tsync_id`, `kiboko_deliveries_tsync_ids` and `batch_tsync_ids` to rebuild links. The logic is fine. The names just don't carry meaning: `c` sits right next to a parameter already called `context`, and `obj` is used in the very blocks where the reader most needs to know it is one batch's JSON.

The need is readability, not behaviour. I'm renaming the field to `context`, the success parameter to `responseBody`, and the per-item object to `batchJson`. These names match what the sibling upload handler already uses for its context field, and they match the descriptive renames going into the batch processor and confirm fragment.

Renaming the field to `context` means that inside `callAPI` the parameter `context` shadows it. So the assignment has to be written `this.context = context`, which it will be. The recursive call in the pagination branch then reads the field `context`. It runs inside a method that has no `context` parameter in scope, so it still resolves to the stored field and behaves the same. I considered leaving `c` alone to avoid the shadowing subtlety, but the upload handler already uses the same `this.context = context` pattern, so it's consistent. I'm not touching the stray `new GsonBuilder()...create()` whose result is discarded, or the nested braces. Changing those goes beyond a rename and would muddy review.

Edge cases are the places a rename can silently change binding. Every reference to `obj` inside the try in the loop has to become `batchJson`, including both `getJSONArray` calls. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The inner loops already use `i` and `index` and don't collide with the new names. `responseBody` doesn't clash with the local `response`. Nothing outside this class probably touches the package-private `c` field, but I should search the package for `.c` accesses on this handler before committing, since the field isn't private.

A test should pin down that paging still works: a first page with a `next` value triggers a second call with the same context, callback and timestamp, and a last page leaves `url` null. It should also check that a success payload still stores batches and relinks deliveries and child batches by their tsync ids, and that a `success: false` response stores nothing.